The parser's error-case tests cover an unexpected "%" only in a multi-line document. An invalid character that follows an aliased field on a single line is not covered. I want a case confirming that "{ a: b % }" reports InvalidCharacterError with the right message and column, so location tracking after an alias is pinned down.

GraphqlParserTest has a table of malformed inputs. Each row gives the expected error type, the message text and the line:column. The closest existing case, "{\n  a %\n}", expects InvalidCharacterError at 2:5, but it spans lines and uses a plain field. Nothing checks what happens when the scanner hits a bad character after an alias has been parsed, with the colon consumed and the second name read. The column has to account for the alias, the colon and the spaces between them.

The smallest useful addition is one more row in the same data-driven table, not a separate test method. That keeps the expected-message format the same as the other rows. For "{ a: b % }" the "%" sits at column 8, so the row expects "Syntax Error: Cannot parse the unexpected character \"%\"." at 1:8. No production code changes with it. If the parser ever mis-reports the column after an alias, this case fails.